When the server rejects a machine binding, the app's toast shows the message wrapped in literal double quotes, for example "该农机已被其他用户绑定" with the quote marks showing. Users should see only the message text. The tests currently expect the quoted form and need to expect the bare text.

The bind test in MyDeviceJobsTest enters a code and taps my_machine_bind_btn. It then waits until the toast equals the server message with escaped quote characters around it, both for the already-bound machine and for the unsold one. That expectation only made sense because the error text reached the toast unparsed. The body was probably a JSON string, so the quotes came along with it. The same quoted form appeared in the monitor tests for "结束时间不能早于开始时间" and "无权查看该农机". That points to one shared failure path rather than one screen's bug.

The fix belongs in that shared error handling, which still needs a look. The tests only need to stop expecting the quotes. They should match the exact bare string, so that any leftover quote character fails the check instead of slipping through. I am leaving the input codes and the order of the two cases alone. The two messages are the same as before, minus their quotes.